Today the fitness and meal plan states are fetched straight from the backend's status endpoints on each call and are never stored. They should instead go through the existing plan repository, which syncs them and keeps them in the local plan state tables, so the app has one stored source for plan state.

Right now the splash module builds PlanGenerateRemoteRepository from the authenticated client alone. That class does its own GETs to user/status and meal-plan/status and maps the results in place. Its constructor now also takes a PlanStateSync. generatePlan calls syncPlanStatus and then publishes readCachedPlan, so the Koin single has to build that chain. I wire app.plan.repository.PlanRepository from a PlanGenerateRepository over PlanStatusRemoteSource, on the same client, and from a PlanStateSettingsRepository over MealPlanStateDatabase and MealPlanStateDao.

The DAO needs the concrete RoomAppDatabase_Impl, so I cast get<RoomAppDatabase>(). That cast fails if another implementation is ever bound, for example in tests. I build the repository inside this single and do not register it separately. This keeps the change small, but any other consumer would probably get its own instance, so that still needs a look.

Tests should check that the Koin graph resolves, that generatePlan emits the state stored after a sync, and that the cycle and period durations map correctly and that the name persists for MissingData states.